The protobuf message class for dismissing a resident singer calls the coded input and output streams through cryptic one-letter methods such as l, b, f and e. These names say nothing about wire types or what they compute, so nobody can check the parsing and serialization against the field layout. The class should use the descriptive stream API that its sibling request classes are moving to, with the bytes on the wire unchanged.

Right now RequestDismissResidentSinger parses roomId and userId, tags 16 and 24, with input.l(). writeTo emits head with output.b(1, …), both int64 fields with output.b(2/3, …), and the unknown fields with output.b(unknownFields). getSerializedSize uses CodedOutputStream.f for the message and e for the int64 fields. The overloaded b is the worst of it, because the same name writes a message, an int64 and raw bytes, so the reader has to infer intent from the argument types. I'm renaming each call to its plain meaning: readInt64, writeMessage, writeInt64, writeRawBytes, computeMessageSize and computeInt64Size. This is the mapping RequestSetUserRoleInChatRoom, RequestGetUserSelectedSongs and RequestInviteResidentSinger are getting. I'm keeping to a mechanical rename instead of rewriting the class around a different runtime, so the behaviour and the bitField0_ presence logic stay exactly as they are.

The edge cases are the same as before. Fields are written only when their presence bit is set, a set field holding zero is still written, and unknown fields go last. Other parts of this file, such as the tag read in the parse loop, the flush and the unknownFields handling, probably still use short names and need a look, along with the other request classes. A good test round-trips a message with head, roomId and userId set, including zero and negative int64 values. It should check that the serialized bytes, getSerializedSize and the preserved unknown fields all match what they were before the rename.